Many adapters and binding helpers each build their own lazily created Picasso instance with the same builder code: the application instance plus an OkHttp3Downloader wrapping MyUtility.imageClient(). The result is several separate Picasso instances, each with its own memory cache and threads, and the same setup copied in many places. The app should load images through one Picasso instance shared across both modules, so that the cache is shared, the configuration lives in one place, and there is less repeated code.

In FavouritePeopleAdapter, a private companion object holds `sharedPicasso`. It is a lazy Picasso built from `simpplr.getInstance()` with an `OkHttp3Downloader(MyUtility.imageClient())`, and the `picasso` property reads from it. GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and a top-level `getPicasso()` helper each keep their own copy of the same pattern, in both the sfcore and zeus packages. Each of these lazies builds its own Picasso on first use, so the app ends up with several instances doing the same job.

I want one shared accessor, `PicassoUtility.getPicasso()`, in each module's network package, and every adapter should point at it. Each module gets its own accessor rather than a common one, probably because each module's `MyUtility.imageClient()` is separate. I am keeping the `picasso` properties as `var`/`internal var` and not inlining the call at every use site, so the field type stays the same (nullable in one adapter) and callers or tests can still swap the instance. With the companions gone, the `OkHttp3Downloader` and `simpplr` imports in this file are unused and should be dropped. `MyUtility` is still used elsewhere in the file, so it stays. The new accessor must be lazy and thread-safe like the old `by lazy`, so adapters created before the application finishes setup do not break.

A test should check that two different adapters get the very same Picasso instance from the accessor. It should also check that the instance downloads through the image client.